The contest visibility events carry misleading field names. ContestSummaryBecameVisibleEvent's second field is called contestTitle, but ContestUseCase reads it as the entries URL. Related names in the presenter and use case are just as confusing. Rename things so each name says what it holds, with no change in behaviour, so the next reader doesn't wire a title where a URL belongs.

Today ContestSummaryBecameVisibleEvent holds contestUri and contestTitle. ContestUseCase's handler assigns contestUri to contestUrl and contestTitle to entriesUrl. So the "title" is really the entries URL, and the names lie about the data. The same drift shows up elsewhere. ContestEntriesBecameVisibleEvent calls its URL contestUri, and its comments describe it as identifying the contest. In the use case, pendingEntryIds and entryRequestTimes are actually keyed by request timestamp, and the value pulled out as requestTime is the contest's lastModified. I'd rather fix the names than add a separate title field, since nothing reads the value as a title.

I'll rename the event fields and constructor parameters to contestUrl and entriesUrl. I'll keep equals and hashCode on the same two fields. They still dereference without null checks, so both values must stay non-null. Then I'll update the presenter's fields and attach parameters, and its post in onBecameVisible, plus the use case's handler. Call sites of attach and the view methods elsewhere probably need the matching renames. A test should check that the event built in onBecameVisible delivers contestUrl and entriesUrl unchanged to the use case, and that equality still depends on both fields.